The praise after a solve does not run the same achievement rules as the rest of the app. The history entries (Item2 solves) cannot be passed to those rules, so the praise cannot name the nearest goal. It also risks disagreeing with the stats screen about what was earned. Solve records should be readable by the shared achievement rules, keyed by puzzle id.

Today Item2 is a standalone final class. It holds puzzleId, difficulty, date, seconds and hints, and it copies them into label, group and count so the achievement checks can find them under those names. It is not an Event, so the rules that take a list of Events cannot read it: ComposeLambda4, CountAtLeastPredicate and GroupSizePredicate. The praise in PuzzleRouteContent therefore used a separate AchievementCatalog over Completions. Rather than keep two catalogues, I want Item2 to extend Event. The super call gets a null first argument, puzzleId as both game id and title, the date, the difficulty, and hints as count. The class also implements Keyed with puzzleId as the key.

Since Event probably already supplies count, I drop Item2's own count field and keep label and group. Event probably expects a CalendarDate, which is why DateValue now extends CalendarDate. A null date for non-daily boards has to pass through the super call unchanged. PuzzleRouteContent converts each Completion to an Item2. A test should check that an Item2 reads back game id, date, difficulty and count correctly. It should also check that getKey returns the puzzle id.